The J2C deployment wizard's page for choosing a J2C bean opens the Java type-selection dialog with a bare number as its element-kind argument. Nobody reading the code can tell which kinds of types the dialog offers. Pass that choice by its meaning instead, so the intent is clear and maintainable, while the dialog behaves exactly as it does today.

In J2CDeploymentWizard_SelectFilePage, the browse handler builds a J2CImplTypeSearchScope and calls JavaUI.createTypeDialog with the literal 6 as the style argument. That argument is a bit mask of element kinds, and 6 is probably classes plus interfaces. I'm replacing it with IJavaElementSearchConstants.CONSIDER_TYPES and adding that import next to JavaUI. I'm not spelling it out as CONSIDER_CLASSES | CONSIDER_INTERFACES because the combined constant says "any type" directly. Before relying on it, I want to confirm that CONSIDER_TYPES really equals 6, so that neither interfaces nor extra kinds are silently dropped or added to the search.

This is part of a wider cleanup of the same habit. J2CUIHelper gets the same treatment: its type dialog's 2 becomes CONSIDER_CLASSES, and the parameterKind values 0 and 1 become MethodParameter.INPUT and OUTPUT. Other places should probably still be checked for leftover magic numbers. Nothing changes at runtime here. A test, if any, should confirm that the dialog still lists both classes and interfaces within the scope.